Every screen that uses FloatButtonHelper, including the collect list, has to look up the count container, the current and total counters and the back-to-top button by hand and pass them all in. This is repetitive and easy to wire inconsistently. Callers should only need to hand over the list and the float-button layout.

Right now CollectPresenterImpl.init takes the parent of the swipe layout as the page. It then finds relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top on that page. It feeds all of them, plus a null cut line, into the long FloatButtonHelper constructor. The DDQ and pin presenters repeat the same pattern with their own view getters. All of these callers really describe one reusable layout, layout_float_btn.

I'll give FloatButtonHelper a short constructor that takes the list and the float layout. It looks up the child views inside that layout and delegates to the existing constructor, with cutLineView still null. The long constructor stays for any special case. One subtle difference is that lookups now happen inside relative_float_btn rather than across the whole page. I need to confirm those IDs really sit inside that root here. For DDQ and pin, the top, bottom, nav and footer views are no longer passed, so their layouts probably need a check too. A test should pin down that the counter text and the back-to-top visibility still update while scrolling the collect list.